The room number dialog sets its input type with the bare literal 2. A comment has to explain that this means a numeric keypad. Use the named platform constant so the intent is clear at a glance, and keep the numeric keypad for the room field.

In showRoomInputDialog, I build an EditText and call setInputType(2). There is a comment saying 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is right, but the magic number relies on that comment. If the comment drifts, or someone copies the line without it, the meaning is lost. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The comment then only needs to state the goal, a numeric keypad. I am not adding flags such as TYPE_NUMBER_FLAG_SIGNED, because that would change what users can type rather than just make the intent readable.

Nothing else in the dialog changes. The editor action listener, title, buttons and GotoPageClickListener stay as they are. Other literal input types elsewhere in the project probably deserve the same treatment, so I should look for them. A test could check that the dialog's EditText reports TYPE_CLASS_NUMBER.